The resources list only shows file resources. Links that are shared in notices never appear next to the files, so users cannot find them in the same place. It is also not possible to narrow the list to the resources of one notice, for example when the user comes from that notice and wants only its attachments. Resources should include both files and URLs, and the list should be filterable by a single notice alongside the existing channel and category filters.

Today FileViewModel asks the use case for resources with a fixed type list that contains only Globals.NOTICE_TYPE_FILE. It also passes the app id, the community, the selected channels and selectedCategoryFilter, and nothing else. The service and GetResourcesUseCase can now take a noticeId, and ResourceSection now deserializes its items as a List<Any>. In a resource section those items are Resource objects carrying either FileResource or UrlResource attributes, and in a category section they are ResourceCategory objects. So the view model has to ask for URL resources as well, and it needs somewhere to keep a chosen notice.

I am adding selectedNoticeFilter as a nullable UUID, next to selectedCategoryFilter, and passing it as the last argument of getResources. While it is null the request does not filter by notice. Widening resourceTypes to file plus URL is enough on the request side, because the deserializer already handles the item types. The section merge in the view model builds mutableListOf<ResourceSection>() from existingItem.items. That no longer type-checks now that items is List<Any>, so both merge loops must collect into mutableListOf<Any>(). Sections already had mixed contents, so typing them as sections was wrong anyway.

The screens that consume these items probably cast them. The adapters need a look so they handle a URL Resource and do not assume every item is a file. Whoever opens the list from a notice has to set selectedNoticeFilter, and it should probably be cleared on reset. A test should check that a first load sends both types and the notice id, and that merging pages with the same identifier concatenates mixed items without losing any.